When a user signs in through the console, their per-user initializers are never run. So nothing is set up for them, such as their own folder under the user home. Sign-in should mount the user right after the session user is created. A failure there should be reported, not abort the login.

Right now the login path in ConsoleServlet renews the session and calls ISystemContext.createSessionUser(request, user), then goes on to the SystemDataSource work. Nothing calls UserMounting, so whatever a user's initializers would prepare never happens at sign-in. The natural spot is straight after createSessionUser, because the user is on the session by then and initializers may rely on it. I'll call UserMounting.getInstance().mount(new Object[] {user, request}), probably the argument shape its mounters expect, though I should confirm that.

I wrap the call in its own try/catch and route errors through ISystem.catchException(request, this, ex), as the rest of the servlet does. That way a failing initializer doesn't stop the data-source step or the login response. A test should clear the users home, sign in as admin, and expect exactly one folder. The home may be left read-only by an earlier run, so the test has to make it writable before deleting.